Toast calls in the payment and section-click code use several different ToastUtils entry points: showToast, g, show and the context-taking showToast. Purchase outcomes such as success, no coins and service errors should all go through one consistent message-toast call. That keeps the code readable and predictable when it is touched again.

In this controller, the section-purchase paths call ToastUtils.showToast with a resource string for three cases. One is status -1 on the first response, which shows the service-error text and then notifyDismiss. The others are status 1 on the purchase result, which marks the section purchased, toasts success and calls onSectionReady, and status 2, which toasts the service error and dismisses. Other files reach the same helper through names like g and show. I want a single named call for plain string messages, so I am switching these three to showToastMessage. The surrounding behaviour stays exactly as it is: markPurchased, notifyDismiss and the listener callbacks don't move.

The multi-section pay dialog and the game notes activity get the same rename in the same pass. The context-taking toast becomes showDefaultToast. I still need to check that ToastUtils really exposes showToastMessage(String), and that no caller in the unshown files is left using the old names. A test should confirm that each status still shows its toast text and still triggers the same dismiss or ready callback.